Many callbacks, coroutine bodies and lambdas across the checkout, payment sheet and flow code return a project-local marker, zf.A_2.a, to mean "no meaningful result". Our tests also assert against it. That object is not Kotlin's Unit, so anything that calls these functions through Kotlin interfaces, such as Function0, Function2 or suspend continuations, gets a value that is not the standard unit. Code that compares the result to Unit.INSTANCE is then surprised. These functions should return Kotlin's Unit.INSTANCE everywhere, and the tests should expect that value.

Right now FetchStepContinuation, FetchStepContinuation2 and FilteredFlow.a in the flow test all hand back whatever the collector lambda returns. Those lambdas return zf.A_2.a, and the tests check that exact object with assertSame. The same pattern shows up elsewhere. FlowCombineTransform and FormFieldsResolver start their coroutine by calling invokeSuspend(zf.A_2.a), and FlowCombineTransform returns that marker when it finishes. NumberedAction.invoke returns it too. So the "nothing" value spreads through real Kotlin runtime APIs such as Function0, Function2 and BuildersKt.runBlocking. Those APIs expect Unit.INSTANCE, and a custom singleton will not be identical to it.

The fix is to use kotlin.Unit directly. I could make zf.A_2.a an alias that holds Unit.INSTANCE. That would keep two names for one concept, though, and leave the unclear identifier in place. Replacing each use with Unit.INSTANCE and importing kotlin.Unit makes the meaning plain. zf.m, the failure wrapper passed to invokeSuspend, is a separate thing and stays as it is.

Every producer and every assertion has to change together. If one source file still returns zf.A_2.a, an assertSame against Unit.INSTANCE fails, and the reverse is also true. So I change the production classes: FlowCombineTransform, FormFieldsResolver, NumberedAction and probably others in the same style. I also change the test files: FlowsJobsTest, CheckoutDispatchTest, CoreAndroidTest, FormFieldsTest, PaymentsheetJobsTest, CheckoutComposeTest and StateMapperAndCountryFieldsTest. After that I should search the project for any remaining zf.A_2 references, so none are missed.

The tests should pin identity with assertSame, not equality. One case is the runBlocking path through FilteredFlow, where the result must be exactly Unit.INSTANCE and the first frame is still FetchStepContinuation. Another is that the continuation frames still record the resumed value in result. The FetchStepContinuation2 frame must still throw the wrapped IllegalStateException when it is resumed with a failure.